The passenger history fragment's code is confusing to read. Its newInstance factory names the local instance as if it were the content passenger fragment. Its onCreateView also keeps explicit casts on findViewById results that the compiler no longer needs. This is a readability cleanup with no behaviour change. The names and lookups should make it clear which fragment is being built, so future maintainers aren't misled.

In LichSuPassengerFragment.newInstance, the new instance is held in a local called contentPassengerFragment. It then gets userProfileJson and contentPassengerActivity assigned and is returned. The name looks like a leftover from copying ContentPassengerFragment, and it suggests the wrong type to anyone reading the factory. I'll rename it to lichSuPassengerFragment so it matches the class. In onCreateView, pager, tabLayout and titleTxt are assigned through casts to ViewPager, TabLayout and MTextView. The neighbouring lines for backImgView and adsLayout already rely on the generic findViewById inference without a cast. Dropping the three casts makes the block consistent, and the target types still come from the field declarations. This probably assumes the project compiles against API 26+ or a support library with the generic signature, which the uncast lines already suggest.

I'm doing this alongside the similar rename of the layout managers in ContentPassengerFragment to categoryLayoutManager and auctionLayoutManager. These are purely renames within their own files. The fields, the assigned values and the returned instance stay the same, so nothing outside needs updating. A test would only need to confirm that newInstance still returns a fragment carrying the given userProfileJson and activity, and that the views still inflate.